The notification shown from the large coupon screen gives the user no way to cancel. The code that builds a "Cancelar" broadcast goes nowhere. The notification should offer a "Cancelar" action that reaches the `cancela` receiver, so the other party gets a confirmation and the notification is dismissed.

Right now, in `cupon_grande`, the else branch builds an `Intent` with no target class and sets its action to "Cancelar". It then calls `PendingIntent.getBroadcast` with request code 1 and throws the result away. Nothing from that call is attached to the notification builder, so no button appears. Even if it were attached, an intent with no component would not reach the `cancela` receiver unless something registers for that action, which I'd still need to check. My fix is to target `cancela.class` directly in the intent, keep the `PendingIntent` in a variable, and attach it with `addAction`, reusing the `mano` icon and the label "Cancelar".

On the receiver side, `cancela` currently calls `nm.cancel(0)`. That has to line up with the id used when this notification is posted, and the receiver is moving to `cancel(1)`. I still need to confirm that the `notify` call here posts with id 1. A test should post the notification and check that it carries one action labelled "Cancelar" whose intent targets `cancela`. Firing that intent should then remove the notification.